Screens launched by the test harness come up without a status bar, because Robolectric's window has no system insets. As a result, layouts that fit system windows start at the very top of the window, and the app's status-bar tint ends up sitting where the title bar is instead of over a status bar. Tests that check layout positions or whether a row can be tapped inside the window therefore see something no real device shows. Launched screens should be laid out as they would be on a device with a standard status bar. A misplaced doc comment on the tap helper also needs to go back above the method it describes.

The launch helper in BackendHarness builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper for 50 ms. Robolectric never sends window insets, so views with fitsSystemWindows get no top padding, and whatever tint the app draws for the status bar covers the title bar instead. tap() checks that a row lies inside the window before it clicks. With everything shifted upward, that check and any position-based assertion run against an unrealistic layout.

I'll send a top system-window inset to the decor view right after setup, using WindowInsets.Builder with Insets.of(0, statusBar, 0, 0). The height comes from the framework's status_bar_height dimen, looked up with getIdentifier, so it matches the configured device instead of a hardcoded pixel count. I dispatch the insets before the idle so the relayout happens within that same 50 ms idle. Setting only the top inset keeps the change small; navigation-bar insets stay out unless a test needs them. Building insets this way probably needs an SDK level the tests already run on, which is worth checking. A test should pin down that a fitting layout's content begins at the status-bar height, and that the tint lands above the title bar. Separately, the "Clicks the view below root…" comment sits stacked above tap(), so I'll move it to clickText, which it actually describes.